The option-button click handlers in the quiz take the correct answer as a `kotlin.jvm.internal.Ref.ObjectRef<String>` and read `.element` when clicked. That leaks a compiler-internal holder type into the handlers' constructors and makes the code hard to follow. Each handler should take the correct answer as a plain `String`. Scoring and highlighting should behave exactly as they do now.

Right now `Op2AnswerListener` stores `answer` as a `Ref.ObjectRef<String>` and compares `answer.element` against the button text in several places. The first comparison checks `btnop2`'s text to decide correct or incorrect. The others sit in the `when` that turns `btnop1`, `btnop3` or `btnop4` green. The class comment justifies the holder by saying the answer is read at click time, but a `Ref` from `kotlin.jvm.internal` is not something application code should depend on. I'm changing the constructor parameter to a plain `String` and comparing against it directly. The comments mentioning `answer.element` and the shared holder go, and so does the `Ref` import. Nothing else in `onClick` changes: the early return on `quiz.answered`, exact text equality, and the first-match-only `when` all stay.

The real risk is timing. With a `String`, the value is captured when the listener is constructed, not when the button is tapped. Wherever `CSQuizActivity` builds these listeners probably needs a look. If it sets the listener before the correct answer is assigned, or reuses one listener across questions, clicks would compare against a stale answer. `Op1AnswerListener` and `Op3AnswerListener` need the same treatment, and every construction site must pass the string. A test should create the listener with a known answer, set the button texts, click, and check the toast, the red/green colours and that only the first matching other button turns green.